The lazy initializer for the cart fragment's section list, like several sibling factories, is written against short, cryptic type names such as `l` and `a_2`. That makes its role as a no-argument lazy initializer hard to see. It should be expressed with the standard Kotlin lambda and function types, so it reads plainly and matches the rest of the code.

Right now AdaptersFactory extends `l` and implements `a_2`, both parameterised on the list of DelegateAdapter adapters. It is a singleton that the fragment hands to a lazy delegate, which builds the section list once on first use. The names don't say what they are. From how the class is used, `l` is probably the Kotlin Lambda base class and `a_2` the zero-argument Function0 interface. Sibling factories in this package, and elsewhere, follow the same pattern. The fragment itself is moving its delegates to Lazy and LazyKt.lazy and its listeners to named SmartRefresh types. So this class should switch to Lambda and Function0 at the same time, or the types won't line up.

I'm only changing the imports and the type names in the class header. INSTANCE and the invoke body stay as they are, so the behaviour is unchanged: each call returns a fresh list, and the lazy delegate caches it. A check should confirm the module compiles and that the fragment's adapters list still resolves to the same single instance on repeated access.